On the H5 screen, two problems need fixing. The toolbar never shows the color the page asks for and always ends up the default yellow. On cloud-storage pages where the order page has replaced the button, pressing back with no web history left gets the user stuck instead of leaving the screen.

In the toolbar setup, I compute a color, possibly from a parsed value wrapped in a try/catch. Then I call setBackgroundColor(color) and right after it setBackgroundResource(R.color.main_yellow). The second call replaces the first, so the chosen color is always overwritten. Swapping the order keeps yellow as the baseline and lets the computed color win. A failed parse then falls back to whatever color held before the try, which I should confirm is a sensible default.

In the back handler, when ccid is non-empty and isShowOrder equals "0", I call webView.goBack() and return unconditionally. With no history, goBack does nothing and the return blocks the rest of the back handling, so the user can't leave. I add webView != null and webView.canGoBack() to that condition. When there's nothing to go back to, control reaches the code after this block, which probably closes the screen; I still need to confirm that.

Tests should check that the toolbar shows the computed color, that back on an order page with history navigates in the web view, and that back without history exits.